The drawer row class builds its views and colours through short holder names: LayoutRes for the row layout, IdRes for the child views, ColorRes for the state colours. Nothing in this file imports or qualifies those names, so they probably do not resolve and the file does not compile. That blocks the navigation drawer. The rows should inflate list_item_drawer, find their icon, title, Go Pro badge, count and "new" badge, and apply the white, selected and default colours exactly as they do now. They should point straight at the app's own resources.

DrawerItem2's getView inflates a row when the recycled view is null or has no tag. Otherwise it reuses the view and its DrawerItemHolder. The holder constructor looks up a container, falling back to the root view when that id is missing. It also finds the icon, title, Go Pro badge, count text and new badge, and sets Roboto Medium on the title and count. The styling method has three cases. With a non-zero backgroundRes, the row gets white text and a white icon tint. When selected, it gets the selected background and text colour. Otherwise it clears the background and applies the default icon and text colours. Each of these steps reads a resource id through LayoutRes, IdRes or ColorRes.

Those three names are not imported or qualified anywhere in this file, so they probably do not resolve. The file's imports stop at the Android widget classes. Another file has a nested IdRes class inside AppResources, and right now it is gaining the list_item_drawer_* and activity_material_drawer_* entries. It is unclear whether a LayoutRes or ColorRes holder exists anywhere. Even an AppResources-qualified reference would depend on that class keeping the right entries in step with this file.

I will import the app's generated R class, com.dradatro.android.sixpack.lite.R. Then I will use R.layout.list_item_drawer, R.id.list_item_drawer_* and R.color.* directly. The alternative is to qualify everything through AppResources and add layout and colour holders there. That only adds an extra name for ids that R already provides, and it means two places must change whenever a resource changes. Using R directly means the compiler checks each id against the real resources. The AppResources entries added elsewhere can stay for other callers, but this class will not need them.

Nothing about behaviour should change. The null and missing-tag check before inflating stays the same. The root-view fallback for a missing container id also stays, because it is a null check on the lookup result and does not depend on how the id is spelled. The three styling branches, and the order in which they return, stay as they are. Each still calls mutate() on the icon drawable before tinting it, so recycled rows do not share a tinted drawable. The icon tint uses -1 in the custom-background case, which is opaque white. The tint code still assumes the ImageView already holds a drawable, so a row with no icon would still throw. I am leaving that as it is.

After the change, I still need to check that R contains every name used here. That means the list_item_drawer layout, the six list_item_drawer_* ids, and the colours white, drawer_item_background_selected, drawer_item_text_selected, drawer_item_icon_color and drawer_item_text_color. I also need to check that nothing else in the project relies on this file's old unqualified names. Other drawer classes may use the same pattern and need the same fix, but that still needs a look.

A test should inflate a row through getView with a null convert view. It should check that the holder ends up as the tag and that all five child views are non-null. Passing that view back in should return the same view, not a new one. For styling, it should cover all three cases. A non-zero background should give white title text. A selected row should get the selected background and text colour. A row that was styled as selected and is then reused as unselected should end up with no background resource and the default colours.